The help screen's list request uses a hard-coded full endpoint URL, and many other screens do the same, each with its own host. Endpoints should come from one shared place, so moving to a different backend or environment doesn't mean editing every screen.

Right now HelpActivity.getHelpList posts an empty HashMap to a literal absolute URL through NetworkManager.getInstance().post and parses the result in an IResponseCallBack<String>. The clock, notice, order, task, and WeChat login screens each embed their own absolute URL too, and the hosts differ between screens. That makes it hard to switch the backend and easy for one screen to be left pointing at the wrong host. Since the project already has a network package, the cleanest fix is to reference a named constant for each endpoint from a shared class there. I'd rather do that than add per-screen base strings or pass the URL in.

In this file the only changes are the import and swapping the literal for the help-list constant. The parameters and callback stay the same. Every other caller has to switch in the same way. The shared class still needs a check that each constant resolves to the intended path. A test should confirm the help request goes to the configured help endpoint.